When a CalculateCI run stops before it finishes, for example at a missing SID row, it leaves its CI result table behind. Any later run then sees that the table exists and reports success without calculating anything. The session table never gets filled even once the missing data is present. A rerun should finish the work that an earlier, incomplete run left undone.

Right now, in processCI, when creating the CI result table throws, the catch block runs a COUNT(*) on the existing table. If that query answers at all, the method closes the connection and returns true. Only when the table cannot be queried does it report the original creation error. So any leftover table, even an empty or partial one, is taken as a finished job. The cause is that "table exists" stands in for "work done". I'll read the count and return true only when it is at least numIntervals. That matches what a complete run writes, one row per interval. When there are fewer rows, I truncate the CI table and drop the SS_ResultTable if it exists, then fall through to the normal path, which recreates the session table and recomputes.

Recalculating everything is simpler than resuming from the last interval. It also avoids trusting a half-written session table. The comment at the top of the method has to change to match. A test should run CalculateCI once with the SID row missing, insert the row, run again, and check that the session table then holds exactly one row with that SID.